After a pull-to-refresh on the list finishes, the header does not fully disappear. It stays visible as a row the height of its text (the "下拉刷新" prompt and refresh time) at the top of the list. The collapsed header should take up essentially no space, so the list looks as it did before the pull.

Right now setHeaderHeight clamps the height at 0 and writes it into the header's layout params. When a refresh ends, or a short pull is released, the header's height is set to 0. As a list row, though, a height of 0 probably does not stick. ListView seems to treat a zero-height child as unconstrained and measure it to fit its content, so the TextView header comes back as tall as its two lines of text. The fix I'd rather not make is hiding the view or swapping its visibility, which would touch the refresh flow. Instead I'll make 1 px the collapsed height. It is small enough to be invisible, and it keeps the row from being measured to fit its text.

That changes what "collapsed" means. The touch-move check that continues a drag while the header is partly open, and the release check, both test for a height greater than 0. Both have to test for greater than 1, or a resting header would count as pulled. Passing 0 to setHeaderHeight still works, because the clamp turns it into 1. The list test should wait for layout to settle after a refresh. It should then assert that the first child's height is at most 1, not a line of text.